The configuration content provider depends on a set of in-project helper classes with unclear, single-letter method names, such as Intrinsics.d, Intrinsics.c, MapsKt.A, StringsKt.Q and CollectionsKt.D. Readers cannot tell what each call does without tracing it, and the provider cannot share the standard Kotlin runtime that the other bridge and runtime classes are moving to. The provider should rely on the standard Kotlin library and its named functions. Its observable behaviour must not change: table routing, null checks, and the way the "Dict" text is parsed into per-language rows.

The provider holds a tableNames map that sends URI match code 1 to "conf" and 2 to "lex". Every entry point (insert, bulkInsert, query, delete, update, getType) first checks its uri argument for null. The update path has one special case. When the match code is 1 and the first selection argument is "Dict", it reads the "value" string, splits it on newlines, and treats a line such as "EN:" as the start of a language, upper-cased with Locale.ROOT. It gathers prefixed words per language, then builds ContentValues rows with a lang, a lower-cased name, and a value made of the words joined by single spaces. All of this goes through helpers in the collections, core, jvm and text packages, whose method names (d, c, A, Q, D) say nothing about what they do.

The fix is to import Pair, CollectionsKt, MapsKt, Intrinsics and StringsKt from the standard kotlin packages and call each helper by its real name. Intrinsics.d becomes checkNotNullParameter, and Intrinsics.c becomes checkNotNullExpressionValue, keeping the same message strings. MapsKt.A becomes mapOf over the two Pairs. I keep the ConfDatabaseHelper import from app.bridge and only move it. The other option is to rename the local helpers in place, but that keeps a private copy of library code alive. The neighbouring classes (LayoutRegistry, LexProvider, Lambda, ClassReference) are switching to the kotlin packages too, so one shared dependency is the consistent choice.

The two calls with synthetic-looking trailing arguments need the most care. StringsKt.Q(str, {"\n"}, false, 0, 6) was a split whose last argument is unclear. I call split(str, new String[]{"\n"}, false, 0) directly: ignoreCase false, limit 0, meaning no limit. CollectionsKt.D(words, " ", null, null, 0, null, null, 62) has to become an explicit joinToString. From Java I must pass every parameter: separator " ", prefix "", postfix "", limit -1 for unlimited, truncated "...", and a null transform. Passing a limit of 0, or leaving the prefix and postfix null, would probably change the output or fail, so the values must be the real defaults, not the old placeholders.

Some edge cases keep their current form. The checkNotNullParameter on the dictionary string can never trip, because the code already falls back to "" when the value is missing. The check on valuesArray sits right before the array is copied one slot longer. Lines of two characters or fewer, or lines whose third character is not ':', still go down the word-collecting branch. The upper-casing and lower-casing still use Locale.ROOT, and the substring calls with their null checks keep the same indices.

Other things have to line up as well. The build has to provide the Kotlin standard library at a version that has checkNotNullParameter and checkNotNullExpressionValue, and that still needs a look. Any remaining references to the old collections, core, jvm and text helpers elsewhere in the project need checking. Once nothing uses those helpers, they can probably be removed.

A test should exercise update with match code 1 and selection argument "Dict". The input should cover two languages, one header written in lower case such as "en:", mixed-case names, and several words per name. The resulting rows should have upper-case lang codes, lower-case names, and values joined by single spaces with no brackets or truncation marker. Further checks: a null uri still throws from every entry point, and codes 1 and 2 still resolve to "conf" and "lex".